The comments above the tests in DevicesTest start with internal tags such as "job:" and "rules:". These say nothing to a reader about which screen or feature the test covers. Each comment should instead name the area under test, the same way in every test class, so the suite reads consistently.

Right now the tests in DevicesTest carry comments that start with "job:" or "rules:". The tests are myDataListsAndUnbinds, rowMenuAndEditPerson and emptyListAndAge. WizardTest and ReportsTest do the same with "job:", "rules:" and "Rule:". Those tags only record whether a test checks a flow or a rule. A reader scanning the file wants to know the feature. All three DevicesTest cases cover the My data screen: the people list, the row menu, and the empty list and age display. So I want each comment to start with "My data:" and keep the rest of its wording.

I am not merging the comments into method names or a shared class comment. The other test classes are getting the same kind of area prefix, such as "Add-device wizard:", "Network setup:" and "Calendar:", so matching that keeps things consistent. Only comments change. The test code and assertions stay the same, so nothing new needs testing. It is enough that the suite still compiles and runs as before.